The Robolectric tests each keep their own helpers for the app's alert dialogs and for the screens those alerts lead to. The bundles tests have one copy, the sign-in tests another, and the account tests a third, and the copies disagree. The bundles version reads the message of any dialog on top, even one with no message view or no buttons, such as the loading box. I want every test to wait for and press alerts the same way, with one definition that only matches a real alert, so that a change to the dialog layout needs fixing in one place.

Right now BundlesTest has two static helpers of its own. `message(Dialog)` casts the dialog's `R.id.dialog_message` view to TextView and reads its text. `dialogSaying(text)` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a message containing the text, and then returns that dialog. Four places use it: the purchase confirmation, the success tip, the "balance is too low" alert, and the "session has expired" alert. SignInTest has its own `dialogMessage()`, `confirm()`, `started()` and `smsCode()`. AccountsEditListTest goes through something called `Dialogs`. That is three ways to do one job.

The weak spot in `dialogSaying` is that it accepts any dialog that is showing. If the newest dialog is the loading box, or any dialog whose message view is missing, `message` will probably throw a NullPointerException inside the wait instead of just returning false. And a match on message text alone cannot tell an alert apart from a progress dialog. The SignInTest copy works around this by skipping "Please wait…" by name, which is a different patch for the same gap.

I'll move all of it into TestSupport and have the bundles tests import one static `alert(text)`. That helper treats a dialog as an alert only when it is the latest one, it is showing, and its `R.id.dialog_positive` exists and is VISIBLE. `message(Dialog)` gives "" when there is no dialog or no message view, so the wait condition never throws. This beats leaving a fixed-up copy in each test class, because the buttons-visible rule is exactly what the current copies disagree on. Every caller in BundlesTest keeps its shape, with `alert(...)` in place of `dialogSaying(...)`, so the later `findViewById(R.id.dialog_positive)` and `dialog_negative` clicks don't change. The `ShadowDialog` import in BundlesTest is no longer needed. `loadedList` stays local and becomes private, since nothing else should reach it.

There are edge cases in the new rule. The expired-session alert and the low-balance alert must actually show a visible positive button. The low-balance test also reads `dialog_negative` to get to the top-up screen, so that alert should have both buttons. If an alert ever hides its positive button, `alert` would wait for nothing, so I'll watch for timeouts in `waitFor`. The substring match on "balance is too low" and "session has expired" stays loose, as it is now.

The same move applies to SignInTest, which will import `confirm`, `smsCode` and `started`. It also applies to AccountsEditListTest, which will use `message`, `press`, `shownAlert` and `text`. Whatever `Dialogs` is probably goes away once nothing calls it, but that still needs a check. The tests themselves pin down the behaviour. A purchase with 20 credits leaves a balance of 5.0 and one bundle. A balance of 14.99 stays untouched, with no bundle bought. An expired session leads to Login only after the alert's positive button is pressed, and the activity is not finishing before that.